When the sfOptions JSON override in the Snowflake context is malformed, the parse error is only logged and setup continues on file values alone. The job then runs against unintended settings or dies later with a confusing error. A bad override should fail immediately with the real cause.

In populateSfOptions, file values load first. The JSON in sfOptions is then read with Jackson into a map, and putAll overrides the file values. Any IOException from that parse is caught, logged as "Error while overriding snowflake properties", and swallowed. Swallowing it fits the file-read case, because the key checks that follow still report a missing key. It does not fit a bad override. The user clearly meant to set values, and ignoring them silently can point the job at the wrong account or warehouse, or end in an unrelated NullPointerException.

I'll keep the log line and then rethrow the exception with Throwables.propagate. That wraps the checked IOException in a RuntimeException, the same pattern SnowflakeUtil already uses. The file-read failure path stays lenient. The Javadoc needs to say that unparseable JSON stops setup. A test should pin down that invalid sfOptions JSON throws with the IOException as the cause, and that valid JSON still overrides the file values key by key.